When a paged list's pull-up fails, because there is no network or the server errors, the next page is skipped. The pull also never ends, and on the orders tab the loading dialog stays open. A failed page should be asked for again on the next pull-up, with the pull and dialog released.

Today a pull-up bumps currIndex before the request goes out, and the onError callbacks in Fragment1, YingYeTongJiListActivity and similar lists only call super. After a failure the page counter has already moved on, so the next pull-up fetches the page after the lost one. The list view's refresh is never completed, and the host's loading dialog stays up. The fix goes in onError itself: complete the refresh, step currIndex back when it is above 1, and on the orders tab call MainActivity.onLoadComplete. That call is guarded on getActivity() because the tab may have been left before the answer came. I prefer this to advancing the page only after success, because the success paths read currIndex when the response arrives. In the statistics list I also pin the tab and page a request was made for, so a stale answer is dropped. GoodsTypeListActivity likewise needs its refresh completed on error. Other list screens probably need the same treatment and still need a look.

The tests should pin the retry itself. A pull-up done offline, then a normal pull-up, must still show row 11 or 12 with the expected content. On the orders tab the latest alert dialog must not be showing after the failed pull. The reminders screen needs extra seeded orders so it has a second page to fail and retry.